OnStartObserver, along with its sibling observers, sends every lifecycle callback except onStart to a helper called setIsDynamicGroupRoute, through methods whose names (cancelAll, INotificationSideChannel, values, `INotificationSideChannel$Default`, cancel) say nothing about what they do. That makes it hard to tell what onCreate, onResume, onPause, onStop and onDestroy actually do. These callbacks should simply fall through to DefaultLifecycleObserver's own default behaviour. The class comment should say that, so the observer can be read and trusted without tracing an unclear helper.

Today OnStartObserver runs block from onStart and forwards the other five callbacks to setIsDynamicGroupRoute, passing itself and the owner. onCreate goes to cancelAll, onResume to INotificationSideChannel, onPause to values, onStop to `INotificationSideChannel$Default`, and onDestroy to cancel. The names don't match the callbacks. I still need to confirm what each helper method does, but it probably just invokes the interface default for the same callback, which is empty. The class comment also names the helper as the forwarding target, so it has to change too.

The direct expression of "use the interface default" is super.onCreate(owner), super.onResume(owner) and so on, since DefaultLifecycleObserver supplies default bodies. I prefer that over two alternatives. Deleting the calls outright would drop the visible forwarding that the comment promises. Keeping a static helper leaves an indirection whose behaviour has to be checked every time someone reads the file. I keep each super call in the same position the helper call had, so nothing moves relative to the valueOfState and cancelState arithmetic around it. That arithmetic and the parity checks that follow stay exactly as they are and are not part of this change. onStart still calls block and is untouched.

The same swap has to happen in OnResumeObserver, OnPauseObserver, OnCreateObserver, OnStopObserver and any other observer that calls the helper, including comments that mention it by name. Once nothing refers to setIsDynamicGroupRoute, I need to check whether it is used anywhere else before removing it.

A test should register the observer on a test lifecycle owner and drive it through the states. It should pin down two things: block is invoked exactly once, from onStart, with the same owner, and none of the other five callbacks invokes block.